Toast calls in the search screens and the patient fragment pass a bare `0` as the duration to `ToastUitl.show`, so a reader has to know or guess what that number means. The duration should be stated through Android's named toast-length constant, with no change in how long the messages show.

In this activity, the emoji `InputFilter` and the empty-search branch both call `ToastUitl.show(message, 0)`. The `0` is meant as the short toast length, but as a bare literal it hides that intent and invites someone to "tune" it to an arbitrary number. Android defines `Toast.LENGTH_SHORT`, and its value is 0, so using it keeps behavior the same while making the meaning clear. I import `android.widget.Toast` and replace the literal at both call sites here. The same pattern appears in SearchNewActivity (three calls) and Hospital_Patient_Fragment2 (one call), so those change the same way.

I am not changing `ToastUitl` itself, for example by adding a one-argument overload. That would be a wider API change, and passing the framework constant is enough. How `ToastUitl.show` handles its second argument still needs a look; it probably forwards it to `Toast.makeText`. Since the value stays 0, there is no runtime difference to test. A check that the project compiles, plus a quick manual look at the two toasts, is enough.